The parameter names on the cost-truck creation calls are misleading. In `CreateCostTruck`, the first argument is a vague `key` even though it goes out as the cost-truck key, and the sixth is called a truck ID. In `CreateCostTruckDocument`, the first argument is called `costTruckKey` but is sent as the waybill/document key, while the cost-truck key hides behind the name `costKey`. Anyone calling these methods through `IDataSender` can easily pass the wrong key in the wrong slot. The names in the interface and the service should say what each argument actually is.

`CreateCostTruck` builds a `CreateCostTruck` SOAP request. Its first parameter, `key`, is written under the element `costTruckKey`. The ids after it go to `costKey`, `currencyKey` and `orderKey`. The sixth parameter is called `truckID`, but judging by how the request is put together, it is not added as a property. `CreateCostTruckDocument` is worse. Its first parameter is named `costTruckKey` but is sent under `waybillKey`. Its fourth, `costKey`, is what the service receives as `costKey`, and that is the cost-truck record the document belongs to. Each name points a caller at the wrong value.

The root problem is naming only. I want names that describe the value a caller should pass. In `CreateCostTruck`, `key` becomes `costTruckKey` and `truckID` becomes `operationKey`. In `CreateCostTruckDocument`, the first argument becomes `documentKey` and the fourth becomes `costTruckKey`. I am deliberately leaving the SOAP element names and the property order alone. Those are the service's contract, and changing them would break the server side.

One alternative would be to reorder the parameters so that `costTruckKey` sits in the same position in both methods. I am not doing that. Java passes arguments by position, so a reorder would silently change the meaning of every existing call without a compile error. A pure rename keeps every caller's behaviour exactly as it is today.

I am also not adding `operationKey` to the `CreateCostTruck` request in this step. That would be a behavioural change and is a separate question. Whether the service actually expects it still needs a look. I will update the comment beside the `costTruckKey` property so the current situation is explicit instead of implied by a misleading name.

The overloads that take `httpHeaders` need the same names as the convenience overloads that forward to them. The `IDataSender` interface declarations also need the new names, so the contract reads the same everywhere. Any other implementations of `IDataSender`, and every call site, still need a look. The call sites matter most: a caller that followed the old names may have been passing a document key where the cost-truck key belongs, or the reverse. The rename cannot detect that, so I have to check each caller by hand.

A test should pin down the property mapping on the outgoing request. For `CreateCostTruckDocument`, the first argument should appear under `waybillKey` and the fourth under `costKey`. For `CreateCostTruck`, the first argument should appear under `costTruckKey`, and no property should carry the sixth argument. That locks in today's wire format, so a later reorder or rename cannot shift values between elements unnoticed.